The in-app browser gives the app's JavaScript bridge, "GalsarelApp", to every page it opens, including pages of other sites. The bridge should be reachable only from pages of the app's own server. Pages of another site opened in the in-app browser should load without it, so outside content cannot call into the app.

Today WebViewFragment always calls addJavascriptInterface with a new JsBridge under "GalsarelApp" before it calls loadUrl, whatever the URL is. I plan to gate that call on a check of whether the URL belongs to the app's own server, and to keep that check as a static JsBridge.isAppPage so the bridge owns the rule. Registering the bridge only at setup is not enough, because a page that starts on the app's server can still follow a link off-site. So in the URL-loading callback, when the target is not an app page and the callback returns false so the WebView loads it, I also call removeJavascriptInterface("GalsarelApp"). The existing branch that hands payment URLs to appUriHandler returns true before this point, so its behaviour does not change.

For the test, I add a case to PopupWindowActivityTest that follows the existing pattern. It starts WebViewActivity with a URL on another site, builds the activity from the started intent, and finds the webview inside the "web" fragment. It then asserts that the Robolectric shadow reports no javascript interface named "GalsarelApp". That needs new imports for assertNull and WebView.